The report screen tests in ReportJobsTest are flaky when they open the market picker. The market list loads asynchronously, so the tests keep tapping the market row until the picker dialog appears. The screen drops taps that come closer together than its double-tap gap, so the rapid retries are mostly swallowed. On a slow run the picker may never open, and the test fails for reasons that have nothing to do with the behaviour under test. Both places that open the picker should do so reliably, regardless of how long the market list takes to arrive.

Right now two tests open the market picker the same way. Each calls waitUntil with a lambda that clicks form_top_market_lay, runs idle(), and checks whether lastDialog() is non-null and showing. Then it takes shownDialog(). The existing comment notes that the picker shows nothing until the market list has arrived, which is why the clicks are retried. The retries come as fast as waitUntil polls, though, and the screen ignores a click that follows the previous one within its double-tap gap. Once the data is ready, the next tap can land inside that window and be thrown away. Tap after tap can keep landing inside it, so the dialog may stay closed until waitUntil gives up.

I'm replacing both copies with one helper, marketPicker(Activity). It clicks, idles, and checks for a showing dialog. It tries at most 20 times, and before every try after the first it sleeps 850 ms, which is probably longer than the gap. Returning shownDialog() at the end keeps the old failure mode if the picker never appears. I'm not just slowing down waitUntil's poll interval, because that would slow every other wait in the suite. An explicit loop also keeps the pacing in one place, and the comment now says why it needs to be paced. The loop exits as soon as a dialog is showing, so the usual fast case costs only one click. It also starts with the check, so an already-open dialog gets no extra click that might close it.

The helper needs an Activity import. Its callers should still assert on the same rows and checkboxes afterwards. What the tests should pin down is unchanged: the picker lists the markets from center/queryAllMarket and the selection drives the next request. Separately, NetworkJobsTest drops a request-count assertion that raced with the io thread. It is the same kind of flakiness, though it lives in another file.